After a level has been loaded, the first-run (Ganu) marker can come back wrong. If the Ganu record cannot be read, the app reports the saved level number in its place, so a damaged marker looks like a valid one. The level and the marker need to be read independently of each other.

In RecordStorage, loadLevel parses the level record into ganuCache and returns ganuCache. That field is also the one loadGanu falls back on when its own parse fails. Once the level has been loaded, an unreadable Ganu record makes loadGanu return the level instead of its own default. The root cause is the shared field, not the parsing. A try/catch tweak in loadGanu would not fix it, so the right fix is to give the level its own field, levelCache, and have loadLevel write and return only that. Then loadGanu keeps its own cache untouched, and I expect it to return 0 on a fresh instance when the record is bad.

For the test in LevelsTest, I'll take the state after the restart, when the saved level is 2. I'll overwrite Ganu record 1 with a non-numeric byte and build a new RecordStorage. loadLevel should give 2 and loadGanu should give 0. Afterwards I'll put "1" back so the test steps that follow behave normally.